Hiding and unhiding files in the vault can act on the wrong file or lose data. If the vault screen is left and reopened while an unhide runs, and the folder listing changed in the meantime, the selection can land on a different file than the one the user picked. When several files are picked for hiding and one copy fails, that source is still removed and a partial copy stays in the vault. Each selected item should be processed exactly as chosen. A failed copy should leave the original untouched and nothing behind in the vault.

Today both unhide tasks, UnvisThingz and visLatestnew, take only the SparseBooleanArray of selected positions. Inside doInBackground they resolve each position by indexing the activity's `things` field at the time the loop runs, both for mainPath and for the File whose length is read. That field is shared with the UI. A return to the screen runs onResume, which probably lists the folder again and assigns a fresh array to `things`. If a file disappeared in between, every later position shifts by one, and the task copies and removes a file the user never selected.

The simplest fix is for each task to remember which array the selection was made against. I'll add a field, selectedThings, initialized from `things` when the task is constructed. The task is created on the main thread at the moment the user confirms, so that is the listing the positions refer to. Both lookups in each loop then go through selectedThings. I prefer this to copying the resolved File objects into a list in the constructor, because it keeps the loops as they are. It only works if onResume assigns a new array rather than refilling the old one in place, so I still need to check that. I also need to see how fileName and completepath are derived, to be sure they follow mainPath and not the live field.

The import path under REQ_CODE has a separate bug. For each picked uri it opens an input stream and a FileOutputStream into the vault and copies in 1024-byte chunks. The catch only logs the error, and execution falls through to the PendingIntent step, which probably asks the media store to delete the original. A failed copy therefore still removes the source, leaving a truncated file in the vault. The streams are also closed only on the success path. I'll switch to try-with-resources so both streams close either way. On failure the catch will delete the partial file and `continue` to the next item, so the original stays where it was.

While I'm there, the executor created for each result is never shut down, so every import leaves an idle thread behind. Calling shutdown right after submitting lets the queued task finish and then frees the thread. The comment above it should say so. The helper that resolves a uri to a file path through a cursor also never closes that cursor. I'll close it once the path has been read. I still need to check whether the cursor can be null on some path into that block.

For edge cases: a pick where every item fails should leave no files in the vault and no sources deleted. The refresh on the main thread should still run, and the grid should simply show nothing new. Among mixed picks, the good items must still be copied and their sources removed even when an earlier item in the loop failed.

The tests should pin down both behaviours. For import, they should pick two items with one stream that throws, and assert that the good file lands in the vault with its content, that its source is gone, and that the failing source still exists. For unhide, they should select one item, hold the AsyncTask, delete another file, pause and resume the screen so it lists again, and then run the task. The selected file must end up in Documents without its .lock suffix, and it must be gone from the vault.